Naming formats that put %rand%N right after another placeholder give the wrong result. For example, %FirstName%%rand%3 or %LastName%2%rand%3 should give the name part followed by three random digits. Today the random digits run into the preceding placeholder and are read as its length, so the name is cut wrongly and the random part is lost. The code comment even claims this cannot happen. The random token should always produce its own digits (five when no count is given), however it sits next to other tokens.

Right now, before the attribute placeholders are parsed, a separate pass looks for every "%rand%" followed by zero or more digits and replaces the leftmost remaining one in `value` with `getRandomNumber(...)`. The result is then copied back into `format`. Only after that does the main regex `((%[a-zA-Z]+%)(\d*#?)?(\[[U|L]\])?)` run over the text. The comment says this ordering keeps random digits out of placeholders, but it does the opposite. Take %LastName%2%rand%3. After the first pass the text becomes something like %LastName%2591, and the main pattern reads 2591 as LastName's length. The same thing happens with %FirstName%%rand%3, where the digits land right after %FirstName%.

Rather than fixing the pre-pass, for example by adding a separator or escaping the digits, I'd drop it and let the main pattern handle %rand% like any other %Name% token. `[a-zA-Z]+` already matches "rand", and group 3 already captures its digit count. So when `param` is "rand", I set `paramValue` from `getRandomNumber` on group 3 with any '#' stripped, and otherwise keep the `inputObjects` / `uiInputs` lookup. Because parsing happens on the untouched text, each token's digits stay with that token. I still need to check how `param` is taken from group 2. I also want to confirm that group 3 comes back as an empty string rather than null for a bare %rand%, since I call `replace` on it. Bare %rand% should still give five digits, as `getRandomNumber` does for an empty string. I'll update the grammar comment to cover %rand%.

After `paramValue` is set, the same length and case handling probably applies to the random digits as well. For %rand%3 the length equals the digit count, so nothing should change, but that needs a look. Tests should check %FirstName%%rand%3 and %LastName%2%rand%3 for the right name part plus three digits, a bare %rand% giving five digits, and several %rand% tokens in one format.